The Kino columns screen has fallen behind the other Kino play screens. The parity and selections screens now sit on the shared bet-options fragment base. They use the standard fragment-result API and the current view-model method names. The columns screen still relies on the older base hooks and helpers, and on the old view ids in its columns layout binding, so it probably no longer builds against them. It needs to line up with its siblings and behave exactly as before: the same selection, statistics toggle, stake, consecutive-draws, place-bet and save-bet flows. That keeps the three Kino screens consistent and easier to maintain.

Today KinoColumnsFragment extends BaseBindingFragment and overrides a `viewModel` property backed by activityViewModels. It hooks the place-bet button in bindAdditionalListeners through placeBetBinding() and wires the stake and consecutive-draws buttons through footerBinding(). It registers its four result listeners with FragmentResults.listen. It addresses the layout through ids such as columnsSelectionView, columnsDepictionRecycler, columnsStatisticsView, frequenciesTxt, overduesTxt and columnsStatisticsLabelTxt. It also observes playViewModel.drawerOpen and parityResults. The parity fragment has already moved to BetOptionsFragment, and the selections fragment, on BasePlayFragment, to the same hooks. Their getViewModel() override, their initBetPlacementBinding hook and their bindingBetPlacement and bindingBetOptions properties show me the contract this fragment now has to meet. PlayColumnsBinding now looks up views by R.id with names like depictionView, depictionTitle and selectionView, so the old field names are gone.

The main friction is the view model. The new base expects a getViewModel() function, not an overridable property. If I keep a Kotlin property called `viewModel`, its getter compiles to getViewModel() and collides with the override. I could rename the property, the way the parity fragment uses kinoParityViewModel, but that would touch every call site in this class. Instead I keep it private and annotate its getter with @get:JvmName("columnsViewModel"), so the JVM names no longer clash. Then getViewModel() simply returns it. It stays activity-scoped, so column state is still shared and still outlives the view.

Most of the rest is renaming to match what the siblings already call. The view-model calls become onPlaceBetClicked, onStakeClicked, onConsecutiveDrawsClicked, updateMultipliers, onConsecutiveDrawsResult, onPlaceBetResult, clearBet and refreshAll. On PlayViewModel the observed streams become drawerOpenLive and columnResults. The result listeners move to androidx setFragmentResultListener, which takes the same key-and-bundle lambda, so their bodies stay put. The selection and depiction views now expose onColumnSelectedCallback and columnsList as properties. The statistics view still uses its setters, so I leave those calls as they are.

The statistics toggle needs care. The old frequency, overdue and label texts probably correspond to footerTitle, dividerView and statisticsTitle in the new layout. I should confirm that against the layout so that each view still shows on the same side of the toggle. selectionTitle replaces columnsSelectionTxt.

The flow semantics must survive untouched. Each request key passed on click must still equal the key its listener registers; the comments already insist on this. A positive place-bet result still reads PlaceBetOptions through the API-33 typed getSerializable branch. Those options may be null, and they go to onPlaceBetResult with the save key. A negative result clears the bet. A save result clears the bet only on success, and a failed save leaves it as is. In onViewCreated, refreshAll must still run after observers attach and before loadColumnStatistics. Other callers of the old view-model names, or of BaseBindingFragment from this screen, still need a look.

A test should pin down the routing. A stake click should lead to the stake result reaching updateMultipliers with the multiplier array. A consecutive-draws result should reach onConsecutiveDrawsResult. A true place-bet result should call onPlaceBetResult with the save key and the options, including null options. A false place-bet result should call clearBet. A successful save should clear, and a failed save should not. Toggling the drawer state should flip visibility between the selection views and the statistics views.